The meeting-list fetch behind the repository's fetchMeetings is out of step with the rest of the meeting requests. It reads the session key, runs the network call, picks the API method and parses the reply through helpers the repository no longer offers that way, and its imports are incomplete. As a result it does not build against the current repository. Listing meetings should sign, send, decode and parse its request the same way the other meeting calls (meeting info, create) already do.

The coroutine builds a GetMeetingsBody JSON and gets a zcid from ApiRequestUtils2.getZcid. It signs the body with ApiRequestUtils.buildParams and takes the decode tag from that same zcid via extractKey. Then it calls the API on a background context and decrypts and parses the reply. Several of those steps are broken. The session key comes from a getSessionKey() on cache. The context passed to withContext is an unclear j2.a.o0.b_3 reference. The call goes straight to repository.api.getMeetingRooms, and parsing goes through ParseUtils.parseJson. ApiRequestUtils, ApiRequestUtils2 and Dispatchers are not even imported.

I'll follow the pattern fetchMeetingInfo already uses. The session key is read with (repository.cache as ApiConfigPrefs).getZviSek(), the work runs on Dispatchers.IO, and the call goes through a repository-level helper, fetchMeetingsApi, rather than reaching into repository.api. That helper probably also needs to exist or be checked on MeetingRepositoryImpl. I prefer the helper because provideService() resolves RoomApi per call, so an account switch applies to this request too. Parsing moves to ActivityUtils.fromJson to match the other meeting calls.

The tag must still come from the same zcid used for signing, or decryption pairs with the wrong key. The cast and the key read happen before the try, so a cache that isn't an ApiConfigPrefs would throw instead of turning into a failure result. That deserves a look. A test should stub fetchMeetingsApi and check three things: null or empty data yields Result.Idle, a valid payload decrypted with the matching tag yields Success, and a thrown exception lands in the catch path.